The main screen's code hides and shows the volume settings containers with bare numbers such as 0 and 8, and it opens the rating link with a single opaque integer as its intent flags. A reader cannot tell what these values mean without looking them up. They should be written as the platform's named values, and behaviour must stay exactly the same.

In `updateVolumeVisibility`, the code chooses between 0 and 8 for `seekbarcontainer`, `ringseekbarcontainer` and the shared `volumesettingscontainer`. A doc comment is the only thing that explains these numbers. The rate-me path calls `intent.setFlags(335609856)`. I break that value into bits: 0x10000000 plus 0x04000000 plus 0x10000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, and OR-ing them gives back exactly the same integer. I could keep the numbers and add comments, or declare local constants. But `View.VISIBLE`, `View.GONE` and the `Intent` flags already exist for this, and they are compile-time constants, so the compiled values do not change. Once the named values are in place, the part of the doc comment that explains 0 and 8 is redundant. I drop it and keep the sentence about the shared container.

The same cleanup applies elsewhere. In `SwitchChangeListener`, the password container code uses a bare 0. `VolumeCheckTask` uses stream numbers 3 and 2 (music and ring). In `GalsaNiaService`, the notification importance, priority and lockscreen visibility are also bare numbers. The only risk is getting a value wrong. A test should show that each container's visibility follows every combination of the two switches. It should also check that the rating intent's flags equal 335609856 and that `rate_done` is still set.